When location services are off, the "configure location" dialog can show again in the same screen, because the fragment's own flag is never set. Only the saved preference is set, and it is read only when a new view is created. The location fallback is also reversed: a network fix replaces the GPS fix when the GPS fix is the newer one. Finally, a heading of exactly 165 degrees gets no compass label and shows blank. The dialog should appear at most once, the freshest or most accurate fix should win, and every heading should get a label.

Today mostrarAlertaConfiguracionLocalizacion writes "alertaMostrada" to sharedPref and shows the dialog, but it leaves the alertaMostrada field false. That field is loaded from preferences only in onCreateView. So within one fragment instance, each later pass through the providers-disabled check shows the dialog again. I set the field to true next to the preference write, before the dialog is built, so it holds whichever button is pressed. I will update the method's comment to say both are set. The same one-line fix belongs in VistaRefugioFragment, TabAproximacionSendaRutas and TabAproximacionMontanaRutas, and their comments should say the current instance skips the dialog too.

In the location selection, the code starts with the last GPS fix. It takes the network fix when there is no GPS fix, when the GPS fix is less accurate, or when resultado.getTime() is greater than the network time. That last test picks network exactly when GPS is newer, which is backwards. I flip it to less-than so a newer network fix wins. The null check and the accuracy test stay as they are. I apply the same flip to the other three fragments' selection logic.

convertirDireccion uses "direccion > 165" for the o sector. The negative side uses "<= -165", so the boundary is not symmetric. Probably the north-west sector ends just below 165, which leaves 165 itself unmatched, and the doc comment admits it returns the empty string. Changing the test to ">= 165" closes that gap. The doc no longer needs the empty-string remark. VistaRefugioFragment has the same function and needs the same edit. Tests should pin down that 165, 180, -165 and -180 give o and that 164 still gives n+o. They should also check that a newer network fix replaces an older GPS fix but not the reverse, and that a second disabled-provider check in the same instance shows no dialog.